The order entry binding stores its bound values (checked, orderEntry, expanded, product) in protected fields, and nothing outside the class hierarchy can read them back. Callers such as adapters and tests need to read the current values, as they can with setters, without subclassing.

OrderEntryBinding5 declares four @Bindable protected fields: checked, orderEntry, expanded and product. Code holding a binding can set values but cannot ask what is currently bound. Other bindings in the project are being given the same read access, for example ProductCardBinding4's product, CampaignBinding's banner and ItemPromotionBinding's coupon. So this class should offer the same surface.

I am adding one public getter per field: getChecked, getOrderEntry, getExpanded and getProduct. Each is marked @Nullable because the fields start out unset and may be set to null. I keep the fields protected and do not make them public, so subclasses keep writing them through their setters and the dirty-flag handling stays where it is. The getters only return the stored value and have no side effects. A test should set each variable, including null, and check that the matching getter returns the same value.